When a legacy scene with a one-time timer is opened for editing, its trigger summary reads "on the <day> on the <time>" instead of "on the <day> at <time>". The summary should read naturally so users can tell when the scene will run.

The method that formats a one-time timer builds a "%s %s %s %s" string. Both connector slots use R.string.ui7_create_scene_schedule_on_the, so the word before the time repeats "on the". The fix is to put R.string.ui7_create_scene_schedule_interval_at in the third slot, which yields "on the <day> at <time>". I am using an existing resource rather than a new string, so I don't need to add or translate anything. In the every-day branch, where daysOfWeek has length 7, the code always uses the "every day at" string. There is already a hasPositiveDigit flag, and I'll use it to pick the plain "every day" string when it is set. The flag is probably set when the time text is a relative offset, where "at" reads wrong, but I still need to check how it is computed.

The test should open a legacy scene with a type 4 timer and an abstime, and go into the editor. It should then assert that one row of the editor list starts with "on the 01/05/2030 at 07:30 AM", built from both resource strings. The check has to be a prefix match, because the row cuts long text short.